The transaction calls in this lambda, and in the other MeetingRepository lambdas, refer to opaque names like gi.t_2.a_2.a and gi.y_2. It is unclear what library API they use. The calls should name the real SQLDelight transaction API so the code is readable and maintainable.

Right now updateWithTimeout takes its transaction as a gi.y_2. invokeSuspend wraps the insertMember write in a call to gi.t_2.a_2.a on controller.shareDao. It passes false, a Function1 that casts its argument to gi.y_2, and the mask 1. That pattern of false flag, mask and trailing null is the shape of a Kotlin default-argument helper. The DAO is a transacter and the lambda receives a transaction with no return value. So the opaque names probably stand for SQLDelight's Transacter.DefaultImpls.transaction$default and TransactionWithoutReturn. I'll rename to those fully qualified names instead of wrapping them in a new abstraction, which keeps the call exactly as it is.

Behaviour must not change. The shareDao receiver, the false flag, the mask and the argument order all stay the same, and the cast inside invoke stays too, with only its type name renamed. The same rename has to go through every repository lambda that uses this helper: the sync, reset, write, clear, wipe and remove runners. Any other files still using gi.y_2 need a look too. A test should confirm that insertMember runs inside a shareDao transaction and that the clock value is read when the row is written.